Schedule details screen overrides and calls methods with unclear names (x1, c1) instead of the real fragment lifecycle and navigation APIs. Summaries may not refresh when the user returns, and saving may not close the screen. Resume, save, and navigate-back should behave as the comments describe.

In ScheduleDetailsFragment, the override meant to refresh summaries when the screen comes back is named x1() and chains to super.x1(). The comment says the refresh belongs on resume, but nothing ties x1 to the framework's onResume, so probably it never runs at that point. After persistSchedule, the code calls getParentFragmentManager().c1() where the comment says it should pop the back stack. The schedule-created path passes getActivity().c1() where a fragment manager is needed. The same opaque name c1 also stands for onCreate in DashboardFragment, so these names can't be read by meaning. I'll use the real names: onResume, popBackStack and getSupportFragmentManager.

I could keep the odd names and route them through BaseFragment, but that hides the lifecycle and adds indirection. Renaming to the framework methods is clearer. I still need to check whether BaseFragment declares x1 or c1 itself. The same rename is needed in PinCodesEditFragment, GpsDeviceDetailsFragment, GeofenceDevicesFragment and DashboardFragment. Tests should confirm three things: summaries refresh on resume, a successful save pops the back stack, and onScheduleCreated receives the activity's support fragment manager.